The chat message handler, and some nearby classes such as the configurable dialog, use names that say little: parameters and locals named after their types (gameinstance, packetbuffer, gameserver, dialogconfig, ioexception) or numbered (address1). Reading the packet flow means tracing what each one holds. They should carry names that say what they mean, with no change at all in behaviour.

Today handlePacket reads an address from the packet with Address.CODEC. It always adds a GameServer for the sender's address to the session's server list. It then adds the decoded address too, but only when that address is non-null and ThreadUtil.equal says it differs from the sender. Any IOException is logged through LOG.error and the packet is dropped. The logic is fine, but address1 next to address hides which is the sender and which is the address the packet advertises. So I name the decoded one advertised, the GameServer server, the buffer packet, the constructor argument game and the exception e. The existing comments already speak of "advertised" and "the sender", so the code now matches them. I leave the odd guard that throws a null IOException as it is, because this is a rename only.

The same cleanup reaches ConfigurableDialog, where dialogconfig becomes config and it still passes GameInstance.certFile to its parent. It probably reaches other files as well. All of these are local names, so no caller has to change. A test should check that behaviour holds: the sender is always added; the advertised address is added only when it is present and different; and a read failure is logged, not thrown.